The ViewHolder injector for the ticket statistics adapter binds tvDate and tvTotal by raw integer resource ids. These numbers break silently whenever resource ids are regenerated. The binding should resolve the date and total views by their named resource ids so it stays correct across builds.

Right now inject in TicketStatisticalAdapter$ViewHolder$$ViewInjector passes hard-coded integers, 2131689672 for tvDate and 2131689666 for tvTotal, to both findRequiredView and castView. Those values only mean something for one particular generated R class. If the resource table shifts, findRequiredView either throws because the view is missing, or it finds a different view and castView fails on the cast. Nothing in the file ties the numbers to the layout, so a reader can't even tell which views they refer to.

I'll import com.pelvano.park.mall.R and use R.id.tv_date and R.id.tv_total in all four calls, keeping the field description strings as they are. I'm assuming those ids exist and match the numbers above. That still needs checking against the layout and the current R. The unbind part of the file doesn't reference ids, as far as I expect. A test should inflate the item layout and confirm both fields bind to non-null TextViews.